Several names in the photo status editor screen are cryptic and make the code hard to follow. The temp-photo file name constant is called IMAGE_M, and the log tag constant is called IMAGE_L. The two buttons that remove one sticker/text overlay and clear all of them are called rOTextImage and rATextImage. A local copy of the shared status text is spelled estatusText. The ad view in the shayri display screen has a similarly odd name. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

PhotoStatusActivity declares two public static string constants, IMAGE_M and IMAGE_L. The first holds "temp_photo.jpg" and is used when tempFile is built, either under the external storage directory or under getFilesDir() depending on whether media is mounted. The second holds "Act_Camera_Gallary" and is passed as the tag to every Log.e call: the temp-file creation failure and the two "file ... not found" messages in the bitmap loader. Nothing in either name tells a reader which is the file and which is the log tag. I have to open the declarations to find out.

The two ImageView fields rOTextImage and rATextImage have the same problem. They are bound to R.id.r_o_text and R.id.r_a_text. One gets a RemoveImageClickListener and the other gets a ClearPhotosClickListener, so they are really the "remove one" and "remove all" buttons. I'll name them removeOneButton and removeAllButton, which matches the saveButton and shareButton style already in the same declaration. The local estatusText copies SharedState.statusText, and the comment next to it speaks of status text. It becomes statusText. As a local it shadows nothing in this method, but I'll check for a field of that name in the class before settling on it.

I'm renaming only Java identifiers, not the layout ids r_o_text and r_a_text. Renaming the ids would pull XML into a change meant to be about readability. The string values stay as they are too, including the misspelled "Act_Camera_Gallary" tag. Changing that value would break anyone filtering logcat by the old tag, and "temp_photo.jpg" must not change or an existing temp file would no longer be found. For the constants I'll use TEMP_PHOTO_FILE and LOG_TAG, since those say what they hold.

Since the constants are public static, other classes may reference PhotoStatusActivity.IMAGE_M or IMAGE_L. I still need to search the project for those references and update them. The button fields are package-visible, and PhotoEditorTest reaches into editor.rOTextImage and editor.rATextImage directly to click them. That test must be updated in the same change or it won't compile. The click listeners receive the activity and may touch these fields through it. RemoveImageClickListener, ClearPhotosClickListener and any other helper classes need a look for old field names.

While cleaning up naming I'll also rename mAdViewPerfect in PN_ShayriDisplayActivity to adView. It is private and used only where it is created, added to the container and told to loadAd(), so nothing outside that class is affected. The surrounding ad logic stays as it is.

The existing test already pins down the behaviour that matters. It adds two overlays, clicks the remove-one button and expects textPreview.images to shrink to one. Then it adds a sticker from the emoji grid, clicks remove-all and expects the list to be empty. Once the test refers to removeOneButton and removeAllButton and still passes, I know the renamed fields are wired to the same views and listeners. A full compile will catch any stray reference to the old constant or field names. The temp file path and log tag keep their values.